The gift panel in the live chat sizes its section header, gift cards, gift name labels and card margins through a helper on LiveChatViewsKt whose name is `dp`. The name does not say which way it converts, and it reads like a value in density-independent pixels when it actually returns a pixel count for padding and margins. The helper is being renamed across the project to make the conversion explicit, so this panel has to follow. The layout should look exactly as it does now, with every spacing value unchanged, and the code should read clearly.

PanelFactory builds the gift picker by hand. It adds a small bold header text view with letter spacing, then lays the gifts out in rows of four cards. Each card is a vertical LinearLayout with centred gravity, a click listener backed by giftTapHandler, a single-line ellipsized name label and a price label. Each card gets a weighted LayoutParams with width 0 and weight 1.0f. Every nonzero padding and margin value passes through LiveChatViewsKt.dp(activity, n): the header gets 4, 12, 0 and 4, the card gets 2, 10, 2 and 9, the name label gets a top pad of 5, and the card margins are 4 on every side. The helper takes a context and an integer, and its result goes straight into setPadding and setMargins, so it returns pixels.

The only problem is the name. `dp` suggests the value is already in dp. Someone reading setPadding(dp(activity, 4), ...) could easily think no conversion happens, or pass an already-converted pixel value back in. The helper is getting a name that states its direction, and every caller has to switch to it. I am keeping the same argument order, the context first and then the dp amount, so each call site only changes its name. I am not adding a local wrapper in this file or keeping the old name as an alias, because two names for one conversion is the confusion I am trying to remove.

The numbers stay exactly as they are. That includes the 0 arguments, which never went through the helper and still don't. The weights, gravity values, text size 10.5f, and the four-per-row split described in the comment (10 gifts become rows of 4, 4 and 2) are also untouched. No behaviour depends on the helper's name, so the rendered panel should be identical pixel for pixel.

Other callers of the old `dp` helper in the live chat views, and any other panels, need the same rename, or the build breaks once the old name is gone. I still need to search the project for every remaining call and for any Kotlin callers that use it without the file-class prefix. A test could pin the conversion itself: for a known display density, dpToPx(context, 4) should return the expected rounded pixel count, and a zero input should give zero. That guards against the rename quietly changing the rounding.